The content list adapter is out of step with the rest of the reader UI. It still relies on its own row holder with public `textView` and `imageView` fields, and on image-manager and endpoint-manager calls with unclear names. The newer archive and gallery code already uses the shared content view holder from the reader UI package and the readable SDK calls. The content list should do the same, so rows bind the same way everywhere and the adapter keeps compiling as the holder and SDK move on. Behaviour must not change: same title, colour, font, thumbnail URL and placeholder.

Today the adapter casts each holder to a `ContentViewHolder` that has public `textView` and `imageView` fields. In the setup step it applies `mTextColour` (when non-zero) and `mPrimaryFont` (when non-null) inside a try/catch that reports a `ContentException`. `bindViewHolder` reads the `IContent` at the position and sets its display name. When an image view exists, it builds a thumbnail URL through the endpoint manager's `g0(id, pageNumber, "400", 0L)`, tags the image view with `ViewIds.tag_imageUrl`, and loads it through the image manager's `E0`, passing `placeholderOptions`, whose `errorImage` is `DrawableIds.cover_placeholder`. The names `g0` and `E0` are unclear, and they are the only places this adapter touches those managers.

The shared holder lives in `com.sollario.readerui.component.viewholder`. It is already used by the new `ArchiveAdapter`, which also reaches for `ContentViewHolder.DatePickerClickListener`. It exposes the title and thumbnail through the accessors `getText()` and `getMImageView()`, not through bare fields. I will import it explicitly and route every field access through those accessors. That covers the colour and typeface in the setup step, and the null checks, text, tag and image load in the bind step. The image side now uses `loadImageInto` on the image manager, the same call `FragmentArticleImage` makes with an `ImageOptions`. The endpoint side uses `getThumbnailUrl` with the same four arguments. On `ImageOptions` the error drawable field is now `errorResId`, so the placeholder assignment moves to that name with the same `DrawableIds.cover_placeholder`.

I am also renaming the public `bindViewHolder(ContentViewHolder, int)` to `bindItem`, and pointing `onBindViewHolder` at it. `RecyclerView.Adapter` has its own final `bindViewHolder`. An overload with the same name next to it is confusing, and it is probably fragile as the holder type changes. Any external caller of the old name still needs a check across the project, because that name disappears.

I could keep a local holder with fields to avoid touching the binding code. That would leave two parallel content holders, and styling would drift from the archive lists, so adopting the shared one is the better path. The existing guards carry over unchanged in meaning. The name is set only when `content` and the title view are non-null, and the thumbnail path runs only when the image view is non-null. The unchecked cast in `onBindViewHolder` still assumes every holder came from `getViewHolder`. The listener still ignores both failures and delivered bytes. The outer try/catch still turns any throwable into a reported error, not a crash.

A test should bind an `IContent` into a shared holder. It should assert that the display name lands in `getText()`, and that colour and typeface apply only when set. It should assert that the image view's `tag_imageUrl` equals the URL from `getThumbnailUrl` with size "400", for both a plain content id and a page's edition guid. It should also check that the placeholder options carry `cover_placeholder` as their error resource, and that a holder without an image view still gets its title.